ActiveIndexSetter calls an unclear method, aUx(int), on SmoothBottomBar, and its Javadoc names the same opaque method. Readers cannot tell that it sets the bar's active item. It should call the method by a descriptive name and document what it does.

ActiveIndexSetter is a bound function reference whose receiver is a SmoothBottomBar. Its transform takes the incoming Object, casts it to Number and takes intValue(), then calls aUx(index) on the receiver and returns Unit.INSTANCE. Both the Javadoc link and the call use aUx. That name says nothing about what the call does, so anyone reading the binding code has to trace into the bar to learn that it sets the active item index. The same kind of rename is under way elsewhere, for example put on the remote-config cache and findChildViewById in the binding class, so this fits that pattern.

I only change the method name, to setItemActiveIndex(int), in both the call and the {@link}. The Number cast, the receiver cast and the Unit return stay as they are. SmoothBottomBar has to expose setItemActiveIndex(int), and any other callers of aUx still need a look. A test should check that transform with an Integer argument sets that index on the bar and returns Unit.INSTANCE.